The client does not yet understand the server's world packets: the NPC update, the chunk-relative tile updates (ground items appearing, vanishing or changing amount; locs added, removed or animated; projectiles; spot animations on tiles), the hint arrow, the multi-combat flag and the right-click options on players. Without them, NPCs never show up, dropped items and changing objects are invisible, and any of these packets breaks the stream. The protocol should define each of these incoming packets with its documented layout and size so the client can frame them and act on them.

The protocol class is split into sections per issue. Each section lists the opcodes it owns and sets their entries in SIZES. The issue 19 heading for NPCs, hitsplats, hint arrows, ground items, locs and projectiles is there but has nothing under it. The packet reader probably relies on SIZES to know how many bytes to take for each opcode, and GamePackets switches on the named constants. So none of these packets has a name, a size or a handler, and the client cannot frame them, let alone draw NPCs or ground items.

I will give each packet its own constant, 60 through 72, with a doc comment that spells out its byte layout. The handlers and any later reader can then check against one description, and the Javadoc for NPC_UPDATE becomes the reference that NpcUpdate.read points to. The sizes go in a static block under the constants, as the section layout suggests. I could fold all the tile updates into one variable-length "world" packet, but separate opcodes keep almost all of them at fixed sizes and keep the dispatch in GamePackets flat.

The local updates share one idea. CHUNK_BASE sets a south-west scene tile as [x u8][y u8]. Each following local packet starts with a single tile byte, x << 4 | y, where each part is 0 to 7. Counting that byte, the sizes are GROUND_ITEM_ADD 5, GROUND_ITEM_REMOVE 3, GROUND_ITEM_AMOUNT 7, LOC_ADD 4, LOC_REMOVE 2, LOC_ANIMATION 4, TILE_SPOT_ANIM 6 and PROJECTILE 13. The projectile's target is a signed short: a positive value is an NPC index plus one and a negative value is minus (player index plus one), so one field covers both kinds of target. Loc packets pack type << 2 | rotation into one byte.

Four packets need care with length. NPC_UPDATE gets -2, probably the marker for a two-byte length, because it carries a bit section for up to 16384 NPC slots plus their update blocks and can outgrow a byte length. In the bit section, the add list ends with index 16383, and the new NPC's y and x are 5-bit signed offsets from the local player. HINT_ARROW is -1 because its type byte decides what follows: an index for types 1 and 10, or for type 2 a tile, a fine position and a height. PLAYER_OPTION is -1 because it ends in a string, and an empty string removes the option. MULTI_COMBAT_AREA is a single byte.

Defining the constants is not enough on its own. GamePackets has to route NPC_UPDATE to NpcUpdate.read and the rest to WorldPackets.handle. WorldPackets has to keep the chunk base and drop tiles that fall outside the 104 by 104 scene. The per-frame code in LinkedCache has to add the NPCs and the tile spot animations to the scene. The NPC update block reuses the player's mask layouts, so I need to check that the order I document (0x80, 0x10, 0x08, 0x400, 0x200 and 0x20, 0x02) matches the order applyMasks reads them in.

A test should pin down that each new SIZES entry equals the sum of the field widths in its doc comment. It should check that opcodes 60 to 72 are unique and do not clash with the other sections. Round-tripping a sample of each fixed-size packet through the reader should consume exactly its bytes and leave the stream aligned for the next packet. For the variable ones, a hint arrow of each type and a player option with empty text should also be checked.